BuzzInterstitial cannot be wired into the per-unit dependency graph today. The unit's interstitial component offers no way to inject it, so the interstitial never receives its navigator. A unit's interstitial should get its dependencies from its own graph, so it can load ads, show them and report closing.

InterstitialComponent is a Dagger subcomponent. The benefit component's factory creates it with the unitId bound as an instance. Right now it only exposes the factory, and its doc comment says the inject for BuzzInterstitial will come once that class is in the build. BuzzInterstitial is now present in com.zenvitec.buzzbenefit.interstitial, so the members-injection method can go on the subcomponent. The generated code will then call BuzzInterstitial_MembersInjector for the navigator setter. I'm doing this through the subcomponent, not the parent component, because the interstitial belongs to a single unit, and NativeComponent follows the same per-unit pattern for NativeAdViewInternal.

I'll also update the comment so it no longer describes a missing class. The generated DaggerBuzzAdBenefitComponent has to regenerate so that InterstitialComponentImpl implements inject. A test should drive BuzzInterstitial through load, show as a bottom sheet or dialog, and close, checking that the listener reports loaded, failed and closed.